In the HttpRequest class, two request methods read the response body and only then close the input stream and disconnect the connection. If opening or reading the stream throws, the stream stays open and the connection is never disconnected. Cleanup should happen however the read ends, so failed requests stop leaking connections and streams.

Both methods currently call httpConn.getInputStream(), read characters into a StringBuffer until read() returns -1, and then call is.close() and httpConn.disconnect() in straight-line code. The second method wraps only getInputStream() in a try that rethrows the IOException. An exception from getInputStream() or from any read() skips the cleanup entirely, leaving the stream and connection open. In one method the stream is fetched outside any try at all.

I'll move the stream acquisition and the read loop into a try, and put close and disconnect in a finally. The StringBuffer must be declared before the try so the return after it can still use it. In the second method I'll keep the existing catch-and-rethrow and add the finally to it. is may still be null if getInputStream() throws, so the finally has to check for null before closing. disconnect() is called unconditionally. A test should make the stream throw partway through the read and check that the connection is disconnected and that the exception still reaches the caller.